Across the UI code, soft-input modes are set with bare integers, such as 16 in the cobroadcast popup in LiveCobroadcastController. Only a trailing comment says what 16 means, so readers must decode it. The calls should state their meaning directly, with no change in behavior.

In LiveCobroadcastController, the root popup of the call helper is configured with setSoftInputMode(16). Only a trailing comment says this means SOFT_INPUT_ADJUST_RESIZE, and nothing checks that comment. The same habit shows up in the invitation popup, the triage and edit-profile fragments, the comment thread and the direct reply modal. Those use 16, 48 and 2 for soft-input modes, and -1 or 1 for orientations. Some of the comments there are incomplete or say nothing useful. I'm replacing each literal with its framework constant, here WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and adding the WindowManager import.

The constant has the same value, 16, so the popup's behavior doesn't change. That means I'm not changing the flag combination, only its spelling. The constant also makes the comment redundant, so I'm dropping it. No new behavior needs a test. A build check is enough, plus a quick look that the popup still resizes above the keyboard. Any other bare mode or orientation literals elsewhere in the project probably need the same treatment, and I still have to look for them.